Endpoint addresses and the password-encryption key are written as literal strings in every screen that calls the server: login, registration, forgot-password, pay-password verification and bank-card handling. The host names already differ from screen to screen, and the key literal is not the same everywhere either. The app should take each endpoint and the key from one shared place, so that a server move or a key change is a single edit and cannot leave screens out of step.

In this activity the verify request builds its URL as a string literal and passes it to InterfaceManager.makePostRequest. It encrypts the password with TXXXTEA using a key literal, and it does that twice: once for the request and again when it forwards the password to BindCardActivity. Other screens do the same thing with different hosts. Login even uses a different key literal from the rest. I'll put the endpoints and the key on InterfaceManager as constants, for example INTERFACE_VERIFY_PAYPWD and XXTEA_KEY, since every caller already goes through that class. A separate config file would add a new dependency to each caller for no benefit.

Two edge cases matter. The forwarded password must be encrypted with exactly the same key as the request, so both spots in this class have to read the same constant. The captcha image URL is a prefix that has session_id appended to it, so its constant must keep the trailing query part. A test should check that each constant resolves to the intended endpoint. It should also check that both encrypted passwords in the bind-card flow match each other and still match the server's expectation. I still need to confirm which host each endpoint really belongs on, because the literals don't agree.